The consent flag reader and its neighbours in app.ads depend on SDK types whose names are meaningless two- or three-letter codes: the flag base class, the value-type enum for consent entries, the JSON helper class and the parsed click and ad response types. Anyone reading or maintaining this code has to guess what each type is for. I want those types to carry descriptive names everywhere they are used. Behaviour must not change: the same flag keys, defaults and JSON output as today. The point is readability and safer future edits.

ConsentFlags extends a base class called vn. It builds two JSON defaults. getConsentCheckMap builds an array of consent entries. getConsentJson builds a list of IAB consent entries through consentEntry, which puts the same key under both "bk" and "sk" and tags the entry with a value type from an enum called fz. Only fz.STRING, fz.BOOLEAN and fz.NUMBER appear here. Each getter then passes its key, default string and vn.o to the inherited a(...) and casts the result to String. Nothing is broken at runtime. The trouble is that vn and fz say nothing about what they are, so a reader has to open them to learn that one is the flag-reading base class and the other is the kind of value a consent entry holds.

I intend to rename the types themselves to FlagReaderBase and ConsentValueType, not to hide them behind something new. Java has no type aliases. A thin subclass or wrapper would leave two names for one thing and would still need the old one imported. A straight rename keeps one definition and makes every use site readable.

I'm keeping the scope to type names. The inherited member a and the static fields o, j and g keep their short names for now. Renaming those would reach much further into the base class and everything built on it, and I'd rather do it separately.

The rename does not stay in this file. SdkFlagValues also extends vn and refers to vn.j, vn.g and vn.o, so it has to follow. ClickParser uses lh1 for JSON field reads and returns ow2. I'll call those JsonHelpers and ClickProtectionConfig, and update the comments that name the return type. AdResponseParser uses lh1 too and builds an a41, which becomes ParsedAdResponse. MessageSerializerRegistry refers to ads_mobile_sdk.oo.q() by its full name, so that becomes SerializedMessage.q(). Probably more classes import these types as well. I'll search the whole project for each old name, including fully qualified references like the one in MessageSerializerRegistry, which a search on import lines alone would miss.

Edge cases are mostly about leaving behaviour exactly as it is. The enum constants keep their names, so consentEntry writes the same type values. Flag keys such as "gads:full_consent_check_map" and "gads:sp:json_string" and the JSON field names stay as they are. Anything that reflects on class names or keeps them in stored state would notice the rename, so that still needs a look. A test should fix the exact strings that getConsentJson and getConsentCheckMap return when the provider has no override. It should also check that consentEntry writes the given key under both "bk" and "sk". ClickParser should still return an empty ClickProtectionConfig rather than null on malformed input. Beyond that, a clean compile of the whole project is the main check that no old name is still referenced.